In the analysis dialog, clicking an element such as an aspect clears the description area instead of showing that element's text. A user who clicks "Sonne Trigon Mars" should see "Sonne Trigon Mars: Tatkraft fließt leicht." The fix needs a GUI test that clicks the element like a user would. The shared dialog-answering test helper cannot do that today. It only finds a button when its label matches the given text exactly, and the full label of such an element may carry more than its name.

The helper `Antworten` answers dialogs in order. For each one it types an input into the first editable field and clicks a button chosen by its label. `finde` walks the controls and accepts a `Button` only when `getText().equals(text)`. That is fine for fixed labels like OK or Abbrechen. For buttons that stand for analysis elements, the label probably includes more than the element name, and that extra part is awkward to predict in a test. If I relax the match to `startsWith`, the new aspect test can name just the leading part of the label.

Every existing caller passes a full label, and an exact match is also a prefix match, so those callers should keep finding their button. The risk is ambiguity: `finde` returns the first matching control in traversal order. A given text that is a prefix of an earlier button's label would now pick that button. Callers should therefore pass a prefix that is distinctive in the dialog. I also update the class and method comments to describe prefix matching.

The new test should check that, after the aspect is clicked, the text read from the dialog contains the aspect's imported text. That pins the change where the selection listener sets the element's text instead of an empty string.